The price screen talks to the store billing library through calls with unclear single-letter names (a(), b(), c(), d(), e()), and its price query listener still expects a bare integer response code. The project is moving to the newer billing library, whose listener hands back a result object instead, so this screen has to work against that library like the other billing screens. After the move the screen should behave as it does today: ask for the monthly and yearly starter plans, show their prices, fall back to the error path on failure, and close the store connection afterwards.

Right now the price screen builds a SkuDetailsParams through e(), finishes it with a(), and passes it to querySkuDetailsAsync. Its listener takes an int responseCode and list. On a code of 0 with a non-null list, it keys each SkuDetails by d() into a map and calls showPrices. In every case it then releases the client with a(). In showPrices, the monthly tile formats a() as its price. The yearly tile passes b() and c() into formatMonthlyPrice and shows a() as the total. None of these names says what it returns, so every call site has to be read against the library to be understood.

The need comes from the billing library upgrade. In the newer library, onSkuDetailsResponse takes a BillingResult rather than an int. The listener here therefore has to change its signature and read getResponseCode(), and it needs the BillingResult import. While touching the file I am also switching every accessor to its named form: getPrice, getPriceAmountMicros, getPriceCurrencyCode, getSku, newBuilder, build and endConnection. This mirrors what the purchase screen and BillingManager are getting, so all billing code reads the same way. I could keep a few of the old calls if they still resolve, but mixing the two forms in one file would just confuse the next reader.

The behaviour should stay the same. The success check stays at response code 0 with a non-null list. SKUs the store does not return simply stay out of the map, so their tiles are skipped as before. endConnection still runs on both the success and failure paths, because each reload creates a new manager. The yearly tile still gets amount micros and currency code, in that order. I need to keep that argument order, since swapping them would compile only if the types matched, and here they do not.

A test should stub a successful result holding v4.starter.m and v4.starter.y and check three things: both tiles appear, the monthly tile shows getPrice, and the yearly tile shows the per-month figure plus the total. A non-zero code or a null list should take the error path. endConnection should be called exactly once in both cases.